The shell skill drives its physics body through methods with unclear one-letter names (n, e, m). A reader cannot tell which call spins the shell, which reads its angle, and which switches the body on or off. That makes the knockback and the four-second lifetime hard to follow and easy to break. The body calls here, and in the other classes that use the same body type, should read with their ordinary physics meanings. Behaviour must stay exactly as it is.

When the shell is knocked back, the code clears the linear velocity. It then calls n with -15 if knockbackX is above zero, and with 15 otherwise, so n must set the spin. Next, setTransform moves the body to the sprite position, with pixels divided by 100, and passes e() as the angle, so the current rotation is kept. A force scaled by dragScale is applied, and m(true) turns the body on. When 4 minus elapsed3 drops below 0.1, m(false) turns it off, and reset does the same when the body is not null.

The neighbouring calls already use readable names: setLinearVelocity, setTransform, applyForceToCenter. So the clearest fix is to give the rest the same style on the body type, as setAngularVelocity, getAngle and setActive, and update every caller. Comments or local wrapper methods would keep the unclear names underneath and would drift out of date. The body type is shared, so TikiController's q, o, i and h calls have to change at the same time, probably to setGravityScale, setAwake, getPosition and getMass. Anything else that calls these methods needs a search before I finish. I have to keep m and o apart: m means setActive and o means setAwake, and mixing them up would quietly change when the shell is simulated.

A test should check three things. A positive knockbackX gives an angular velocity of -15, and zero or a negative value gives 15. The angle stays the same across the teleport. The body is inactive after reset and near the four-second end.